The designer-picker list adapter has fallen out of step with the classes it builds on. The shared multi-item adapter base and several view holders it uses (the find-designer banner holder, the topic banner holder, and the designer footer holder) now expose their inflater, fields and bind methods under different names. The adapter still uses the old ones, so the module no longer builds. Bring the adapter back in line with those classes so it compiles again. Headers, content rows and both footer styles should look and behave exactly as they did before.

The adapter extends BaseMultipleItemAdapter and creates its header, content and footer holders by inflating layouts through an inherited inflater field it calls layoutInflater. It binds the find-designer BannerViewHolder with bindData(bannerList) and the topic BannerViewHolder from com.lorroro.m.ui.viewHolder with bindBanner(banner, 0, margin * 2, 0, 0). It drives the DesignerBottomViewHolder footer through its hintView and actionView fields, or through bindNoMore(noMore) for the other footer style. All of these names now differ in the base class and the holders, so every such use in this adapter fails to resolve.

Nothing here calls for new behaviour, so I only adopt the current names. In the four onCreate paths the inflater becomes inflater. The find-designer banner binds with bind. The topic banner binds with bindWithMargins, and it gets the same spacing arguments: 0, twice the 5dp pixel value, 0, 0. On the footer, hintView is now normalTimeText and actionView is now changeText. The non-style footer calls setNormalTimeVisible(noMore). I am not adding wrappers or keeping the old names as aliases in the holders. Those classes belong elsewhere and were changed on purpose. Each of them is used from only a few places here, so editing the call sites directly is simpler.

The one rename I need to check is bindNoMore becoming setNormalTimeVisible. The new name reads as "show the normal-time view". I pass noMore to it unchanged. That keeps the result identical only if the renamed method has the same meaning as the old one, so I still need to look at DesignerBottomViewHolder to confirm it does not invert the flag. The styled footer branch should not change in substance. The GrowingIO VdsAgent.onSetViewVisibility call stays right after each setVisibility on the same view. The text is still "没有更多了" or "换一换". clickable is still !noMore. The colour still switches between hint_color and main_blue_color, and the background between bg_gray_corner_3 and bg_transblue_corner_3_frame_blue.

A few calls keep their names: RankViewHolder.bindData(rankList, rankIndex), ScrollViewHolder.bindData and ScrollViewHolder.create(parent). I leave them alone. They probably still compile, but the compiler will confirm that. Any other subclass of the base adapter, and any other user of these holders, will hit the same errors. I should search the project for layoutInflater on BaseMultipleItemAdapter subclasses and for the old holder member names. The header factory still returns null for a view type that matches none of the header slots, and I keep that behaviour.

The edge cases are the same as before. realPosition is negative for header rows and is only used in the content branches. The footer choice still depends on footerStyle == TYPE_FOOTER_STYLE. Mixing up the two BannerViewHolder classes is the main slip to watch for. The simple-name one is the find-designer header holder and takes bind. The fully qualified one is the topic banner content holder and takes bindWithMargins. The instanceof checks already keep them apart, and I must not swap the calls between them.

A build of the module is the first check. Beyond that, a test should fix the footer outcome for both footer styles and both values of noMore. With TYPE_FOOTER_STYLE, the normal-time text is gone. The change button is visible, with the right label, clickability, colour and background. With the other style, the normal-time visibility should match what bindNoMore used to produce. A test should also check that a topic banner content row receives a top spacing of twice the 5dp pixel value.